Several Robolectric job test classes each carry their own copies of the same small helpers. One parses a server call's "result" object. Another counts the end-of-list error that a screen logs. A third walks the home list to open a goods page. These copies have already drifted. HomeJobsTest and ShopJobsTest hard-code different log tags and messages, and CartCheckoutJobsTest parses the response inline. The helpers should be shared once by all the test classes so every test reads server results and end-of-list markers the same way.

Right now HomeJobsTest has a private api(method, params) that parses call(...) with JsonParser and returns the "result" object. It also has a private endMarkers() that walks ShadowLog for the "TodayHotActivity" tag and counts ERROR entries whose throwable message is "没有数据". ShopJobsTest has its own copy of api, and probably its own endMarkers bound to a different tag and message. CartCheckoutJobsTest does the same JSON unwrapping by hand. ShopJobsTest also has an inline loop that finds a home cell by item id and clicks through to GoodsActivity. That loop has no bound: if the id is missing it runs off the end and fails somewhere odd, not with a clear message.

I'm moving all of this into the abstract AppTest base class as protected static methods. api keeps the same shape. endMarkers takes the tag and message as parameters, so HomeJobsTest passes "TodayHotActivity" and "没有数据", and ShopJobsTest passes "SearchResultActivity" and "没有此信息". I could have kept a no-argument helper per subclass, but that is how the copies drifted in the first place, so making the tag and message explicit at the call site seems better. The home-cell navigation becomes homeList, cellOf, clickCell and openGoods. cellOf searches only within the adapter's item count and throws an AssertionError naming the missing id. openGoods also calls settle after the details arrive, which the old inline loop did not do.

In HomeJobsTest this means dropping the local api and endMarkers and the now-unused imports of Log and JsonParser. The country end-of-list test should still assert exactly one marker after scrolling, with nothing else about it changing. The shop goods-tab test keeps comparing the marker counts before and after scrolling. The test classes not covered here need a check for remaining local copies.